Util.readAllBytes only returns the bytes a stream reports as available up front, so resources and streams that deliver data in chunks come back truncated. It should return the stream's entire contents, up to the end, and still close the stream every time.

Right now readAllBytes wraps the stream in a DataInputStream, sizes a buffer from available(), and calls readFully on it. available() is only an estimate of what can be read without blocking. For network streams, compressed jar entries and similar sources it often reports less than the full length, sometimes zero, so the caller silently gets a prefix or an empty array. I want to read in a loop until read() returns a negative value, copying each chunk with a fixed 4096-byte buffer into a ByteArrayOutputStream, and return toByteArray(). That avoids any reliance on a size hint.

I keep the existing null check, the catch of Throwable and the close-in-every-case handling. I also drop the private modifier so a test in the same package can call the method directly. Tests should cover a stream whose available() underreports, for example one returning small chunks. They should also cover an empty stream yielding an empty array, data larger than 4096 bytes arriving intact, and null input returning null.